The institution caregiver notification screen still registers its card-tap handler through the notification adapter's old setter call, which no longer fits how the adapter takes callbacks. Tapping a notification should still hide the logout/profile menu and mark it not clicked, like the other notification screens.

Right now the fragment builds a NotificationAdapter over the shared notificationlist and attaches it to notificationlist_recyclerview. It then calls setOnClickServices with a trailing lambda. That lambda hides the logout_and_profile ConstraintLayout through globalView!! and sets isNotClicked to true. The adapter's tap callback is probably moving to a plain settable onClickServices property. The same switch is being made in the individual/volunteer, hospital/old-age-home and generic notification fragments, and in DoctorsListFragment for CareGiversRecyclerAdapter. So I assign the lambda to that property, with the body unchanged, rather than keep a setter wrapper for this one screen.

While I'm on this line, the com.excel.helpinghand.R qualifier is redundant. The line just before it already uses R.id unqualified, so I use R.id.logout_and_profile. The globalView!! dereference stays as it is. It relies on onCreateView having run before any card can be tapped. A check should confirm that tapping a card still hides logout_and_profile and leaves isNotClicked true.